There is no test for changing country while the VPN is already connected. A user who is connected can open the server chooser and pick another country. The app should then stop the running tunnel, giving the country change as the reason, and reconnect to the new country. The main screen should show that country, and only one VPN program should be running afterward. Without a test this path can break without anyone noticing, so it needs to be covered end to end against the stub API server.

The connect tests already cover connecting from the main screen and disconnecting with the Start button, using helpers such as connectFromMainScreen, startedVpnService, programs() and the vpnController. The main screen tests already drive the server chooser. They open the dialog tagged CHOOSE_SERVER_DIALOG, find the RecyclerView inside its decor view, and click an item. Changing country while connected joins these two paths, and nothing tests it yet.

To reach the RecyclerView, I need the view-tree search that is a private static helper in the main screen test. I will not copy it into the connect test. Instead I'll move it into AppHost as a package-level find and point both tests at it.

The new test does the following:
- Connects, opens the chooser, waits until the list has more than one child, and clicks position 1 (probably Germany, given the expected "de").
- Waits for the next service intent and asserts that VPNService.getStopReason gives CHANGE_COUNTRY.
- Hands that intent to the controller by hand, because under Robolectric the started service is not run automatically.
- Waits until the stub server's connection history has a CONNECT entry with vpnServerCountry "de", and until ConnectionStateManager reports connected.
- Checks that selectedCountryText reads "Germany" and that exactly one program is running, so the old tunnel did not leak.

The waits use generous timeouts, because the reconnect goes through the network stub. At the end the test presses the button, feeds the stop intent through, and waits for disconnected with zero programs. That cleanup matters so later tests don't inherit a live tunnel. Start ids 2 and 3 follow the first start, which probably used 1 inside connectFromMainScreen; that is worth a quick check.